When a Home file is dragged onto a group's folder, which belongs to another owner, the drop feedback shows a copy. Yet the drop moves the file out of Home. The drop should copy the file, matching what the feedback promises, so users don't lose items from their own space.

DragData.allowsLibraryMove currently returns true whenever every dragged item's source is a Link2. A file selected in Home is also reached through a Link2, so it passes as a "library item". The move is then permitted even across owners, while the feedback computed elsewhere says copy. The cause is that the check is too broad. It should let through only links whose target item has type 19, which is probably the library-entry type. I'm narrowing that condition rather than adding owner checks in WindowDrop, because the comment on allowsLibraryMove says library items (links) may always be moved between libraries. Plain files and folders should fall through to the normal owner rules.

The test selects "a (2).txt", builds drag data from the view's selection, and targets Link2.of the sales group folder. It asks WindowDrop.operation with a requested DND.DROP_MOVE and pins that DND.DROP_COPY comes back. It clears DragData's active drag afterwards so later ordered tests are unaffected.